The calendar date-range computation wraps its lower and upper bound expressions in a (long) cast that does nothing, since the sums are already long. This is noise that linters flag. It should read cleanly, with the computed dates staying exactly as they are.

In CalendarUtil, lowerLongDate and upperLongDate are each built from System.currentTimeMillis() plus an int day count multiplied by 86400000L. That literal already promotes the multiplication to long, which also rules out int overflow. The addition to currentTimeMillis() is long as well, so the outer (long) cast is redundant. It is a leftover like the raw Map and (String) cast that the push-notification code drops in the same cleanup. I am only deleting the casts. I am not touching the offsets (extraOffset of 0, extraOffset1 of 2), the resource lookups or the comments, so the range keeps the same start and end.

The risk is that I accidentally drop the L suffix or regroup the parentheses, which would bring back int arithmetic. A test should pin down this: with a lower limit of -3 and an upper limit of 5, the bounds land at now − 3 days and now + 7 days in milliseconds.